The main screen's presenter and repository use names that hide what they do. The sound player is called `choiceDialog` and played through `setChoice`, and the pedal MAC report goes through `requestAction`. The names should say what the code does, so that readers and tests stop being misled.

Right now `MainPresenter` keeps a `SoundPlayer` in a field called `choiceDialog`. `setChoice(int)` plays index 0, 1 or 2 (click, warn, warn2). `requestAction(String reportUrl)` passes a MAC to `CommonRepository.requestAction`, which calls `api.reportDevice`. There is no dialog, no choice and no URL, so nothing reads as what it is. I'll rename the field to `soundPlayer`, the method to `playSound`, and both the presenter and repository methods to `reportDevice`, with the parameter named `mac`. This matches the API call the repository already makes. Behaviour stays the same. I'm not adding wrappers or keeping the old names as aliases, because every caller can be updated directly.

Callers need to follow. In `MainActivity` that means the connect, success, battery and reconnect cases, and in `MainPresenter` the index comment in the constructor and `onDestroy`. In `MainActivityTest`, the `reportedPedals` helper calls the repository method, and the battery test reaches into `presenter.soundPlayer.soundPool` to assert that `R.raw.warn` played. Those tests should keep pinning down that the warn sound plays after the 1500 ms delay. I'll also check any other users of the repository method across the project.